The block-notice state kept in the ultra-block-notices file under the no-backup directory can end up half-written if a save is interrupted or fails. Readers should always see either the previous state or the new one, and a failed save should leave the old state in place.

Kind 0 of NoticeTask builds the block-notice state directly over the ultra-block-notices file in getNoBackupFilesDir(). The comment still describes it as creating NoticeState. NoticeState probably writes straight into the target file, so a crash or an IO error mid-write can leave it truncated. I am switching kind 0 to construct NoticeStateStore over the same File. I am keeping the location and file name so existing state is still found. I am also updating the class comment to match. The store's save callback, FileTask kind 6, writes to target name plus ".tmp" in the same directory and sets it owner-only. It then moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE.

Keeping the temp file in the same directory keeps the move on one filesystem. If the write or the move throws, the temp file is deleted and an UncheckedIOException fails the whole update, and runLocked answers its fallback. A platform that rejects ATOMIC_MOVE would therefore fail every save, which needs a check. Any other callers that still use NoticeState directly need a look too. A test should confirm that a failed save leaves the target's old content intact and no .tmp file behind. It should also confirm that a successful save replaces the content completely.